URLs typed with stray leading or trailing spaces are handled badly. Adding a missing protocol keeps the untrimmed text. When a scheme such as "https://" sits inside the host or path, stripping it can cut the wrong characters if whitespace comes first. The loopback check also fails on a spelled-out IPv6 address: 0:0:0:0:0:0:0:1 should count as local, just like ::1, but it does not. Addresses pasted with whitespace should resolve the same as clean ones, and every form of the IPv6 loopback address should be recognised as local.

In addProtocolIfMissing the checks run on a trimmed, lower-cased copy of the path, but `url` still holds the raw input. Whatever gets prepended or returned therefore probably keeps the surrounding whitespace. The scheme-fixing branch has the same mismatch. `isHttps`/`isHttp` evidently accept a host or path that has leading whitespace, since the trim is added right before the cut. Then `substring("https://".length())` runs on the untrimmed value, so leading spaces shift the cut and leave part of the scheme behind. I'll trim `url` at the start and trim the host or path just before each substring. That is smaller than reworking isHttp/isHttps, which other callers probably rely on.

The loopback check strips leading zeros from each colon-separated group and rejoins them. For 0:0:0:0:0:0:0:1 every zero group becomes empty, giving ":::::::1". That never equals LOCAL_IPV6_ADDRESS, which is probably "::1". Collapsing any run of two or more colons into "::" after joining fixes this. An input that is already "::1" splits into two empty groups and "1", rejoins to "::1", and is left alone by the collapse. Addresses with zero runs in other places collapse too, but they still won't equal the loopback string, so only the equality result matters.

I'm also switching the printed URI from PRINT_SCHEME to PRINT_SCHEME_DEFAULT before handing it to HttpRequest.parse. My reading is that this prints a default scheme when the URI has none, so the parse doesn't fall into the failure path for scheme-less input. I still need to confirm that against printUri. The IPv4 branch stays exact-string matching as its comment says.

Tests should cover a URL with leading and trailing spaces through addProtocolIfMissing, and a host like " https://example" having its scheme stripped cleanly. They should show the long, zero-padded and short forms of the IPv6 loopback all reporting local, and a non-loopback IPv6 address still reporting false.